Null-parameter checks in NoInternetDialog (and sibling dialogs, screens and helpers) go through a project-local NullChecks helper. The Kotlin standard runtime already provides these checks, so the wrapper only duplicates them. Code should use the standard runtime checks directly, with the same behaviour.

Right now NoInternetDialog.Content calls NullChecks.checkParameter(scope, "<this>") before it starts the restart group, and runtime.NullChecks is imported. The same pattern appears in AppUpdatingDestination, LocationPermissionNotGrantedDialog, MessageDialogDestination, AppScreen, ArgumentType and EmojiInitializer. That means every caller depends on an in-house helper with its own method names. I'm switching each call to the matching kotlin.jvm.internal.Intrinsics method. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. The argument names stay as they are, and so does the rest of Content, including the restart-group key -1882650111 and the skip logic.

I'm doing a straight substitution rather than leaving NullChecks as a thin delegate, so there is a single source of these checks. The other files have to change in the same pass. After that I still need to check whether anything else references NullChecks before it can go. A test should pin down that passing null for scope still throws before composer.startRestartGroup is called. It should also check that the exception message still names "<this>", so error reporting doesn't shift.